The bookmarks screen still calls the helper classes under the old `util` package and by their old method names. Those helpers now live in one shared dictionary package with a renamed API, and the splash, search and translate screens already use it. The bookmarks screen should compile against the same helpers, and its share, copy, remove, clear-all and language-click behaviour should stay as it is.

BookmarkFragment imports AppActions and DictionaryDatabase from `util`, and it calls methods the shared helpers no longer use under those names. On the prefs object these are onLanguageButtonClick and shareWord. On the database object they are deleteAllBookmarks, removeEnglishBookmark and removeIndonesianBookmark. The sibling screens now use `app.dictionary` with the names countClickAndRate, shareText, setFavoriteEn/setFavoriteId and resetFavorites, so this fragment has to move to the same API. I could keep thin wrapper methods under the old names, but that would leave two vocabularies for one operation. Renaming the call sites keeps every screen on one API. Removal now goes through clearFavoriteEn and clearFavoriteId, which mirror the setters that SearchFragment uses.

The behaviour must not change. The language click still runs the click counter right after the dialog is shown, without waiting for the user's pick. The clear-all path still resets favorites, clears the list and notifies the adapter. Context menu ids 0, 1 and the rest still share, copy and remove, and the `language` field still chooses the en or id table. After a removal the list is still rebuilt from the database. I still need to confirm that copyText kept its name and that model.WordEntry did not move. A test should check that removing a bookmark under each language clears the fav flag in the right table only, and that clear-all leaves no favorites in either table.